The request success callbacks take a type argument, but every form-post caller only ever receives the same parsed response object and every JSON caller a plain string. Callers should get that parsed response directly, with no type argument to repeat or get wrong, and everything should still compile.

Today `netTemplet` and `okContent` each pass an anonymous `VolleyUtil.OnSuccessListener<BaseInfo>` whose `OnSuccess(BaseInfo result)` fills the template screen. The type argument adds nothing: the form-post endpoints answer with one envelope (a code, an error message and a response part), and the response part is always a `BaseInfo`. I am fixing the listener to take `BaseInfo` directly instead of being generic. Once the interface has no type parameter, `OnSuccessListener<BaseInfo>` no longer compiles, so every call site has to drop it. I prefer this to keeping the generic and passing a class or type token, because only one target type is ever used. The bodies here stay the same since `OnSuccess` still receives a `BaseInfo`.

The JSON listener `OnSuccessListListenerJson<String>` in `AcquisitionMangerActivity` needs the same cleanup. Every other caller of both listeners needs a check too, because one missed call site breaks the build. I also need to confirm where the envelope's code is checked, probably so that only a code of "0" reaches `OnSuccess`. A test should confirm that the module list and the chosen list still load, and that an error code never reaches `OnSuccess`.